The account screen's action buttons do not render. The mode-switching lambda restarts an account button and an account edit button, but AccountComposables has nothing for those modes to call. Both should appear as icon buttons that run their action only while enabled.

Today AccountComposables holds only render, and that throws an IllegalStateException because nothing defines what it should draw. The mode lambda's account modes, 4 and 5, need something to call that takes changed, the composer, a Yg.a_2 action and an enabled flag. I am adding showAccount and showAccountEdit with exactly that parameter order. Many of the other restarted buttons across the project, such as the form done button, the chat send button and the home mode button, go through DimenResolver.showIconButton. I reuse it here instead of building an IconButton by hand, so the enabled gating and the composer unwrap behave the same everywhere.

The account button uses AccountCircle and the edit button uses Edit, so the two are easy to tell apart. The changed flags go unused, as they do in the sibling helpers. I leave render alone, since its contents are still unknown. A test should check that each button invokes its action when clicked while enabled, and does nothing when disabled.